The conversation screen's view-model factory uses unclear lifecycle types (z0_2, x0_2, method a). The factory should plug into the standard AndroidX ViewModelProvider.Factory so the chat screen can obtain its ChatMessagesViewModel the usual way. The view-model and database code are moving to standard Room and lifecycle APIs at the same time.

Right now ChatViewModelFactory implements an interface with an unclear name, z0_2, and overrides a method a(Class) that returns x0_2. ChatMessagesViewModel now extends androidx.lifecycle.ViewModel, so the factory also has to speak the standard contract. It should implement ViewModelProvider.Factory and override create(Class), returning ViewModel. The body stays as it is. It still uses the isAssignableFrom check, so it accepts ChatMessagesViewModel or any supertype of it. Every instance it builds still gets the one shared repository, and any other class still throws. I could add a generic signature, but keeping the raw Class parameter changes as little as possible.

The imports need to change along with it. Wherever the factory is handed to a provider, it also probably needs a look to confirm it now resolves to the standard Factory type. A test should check three things. Asking for ChatMessagesViewModel gives an instance wired to the given repository. Two requests share that repository. An unrelated class throws.